Tests that use the API test helper sometimes see stray results from an earlier test: requests that earlier test started are still in flight on the app's shared request queue, and their answers reach the new test's screens. Each test needs to start with no leftover requests, so results stay isolated and repeatable.

Right now `TestSupport.api()` only creates a fresh temp data folder and starts an `ApiServer` on it. The app sends its requests through a shared queue from `RequestManager.getInstance(...)`, and that queue probably outlives a single test. A request an earlier test left pending can therefore finish while the next test runs and deliver its answer into that test's views. Because `api()` is the setup every API test calls, it is the natural place to clear that state before the new server is created. I can reach the app's queue through `RuntimeEnvironment.getApplication()`.

I call `cancelAll` with a filter that matches every request, since leftovers carry no tag I could target. Tearing down or rebuilding the singleton would be more invasive and would still need a look at how `RequestManager` holds it. Cancelling should stop delivery but not an in-progress network fetch, which is enough here. A test should check that a request left pending before `api()` delivers nothing afterward.